The splash screen's content lambda still refers to Compose, Kotlin function and Unit types through short, unclear aliases and calls like composer.C() and composer.g(). It should use the real androidx.compose.runtime and kotlin types and method names, like the other content lambdas, so it is readable and consistent.

Today SplashScreenContent extends an aliased Lambda and implements an aliased Function2. Its invoke casts its first argument to an aliased Composer. It checks the flags masked with 11 against 2 and composer.C(), then either calls activity.PrivacyAgreementContent(composer, 0) or composer.g(), and it returns an aliased Unit constant. Nobody can tell from the names what C() or g() does. AppContent, ThemedContent and NavHostContent are being moved to the real names at the same time, so this class would otherwise be the only one left on the old aliases.

I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE. C() becomes getSkipping() and g() becomes skipToGroupEnd(). The control flow stays exactly as it is: the same mask-11 check, and PrivacyAgreementContent still gets 0 instead of the incoming flags. A check should confirm that the splash still composes the privacy agreement and still skips on recomposition when the flags masked with 11 equal 2 and the composer is skipping.